The map screen no longer fits the rest of the app. It still refers to the old preference helper and to click-listener classes under names that no longer exist. The navigation listener now calls the activity's chooser and map-opening methods on the activity itself, but those methods are private. As a result the map screen does not build. It should compile and behave as before. The info-window navigation button, the map-app chooser rows and the "remember my choice" option should all work, and the preferred map should still be saved under "mapType".

Today MapActivity imports PreferenceUtils and writes the remembered map with PreferenceUtils.putInt("mapType", n): 1 for Gaode, 2 for Baidu, 3 for Tencent. Those writes happen only when saveDefault is true. In the chooser, each installed app's row gets its own listener: GaodeMapClickListener, BaiduMapClickListener or TencentMapClickListener. The marker's info window wires its btn_gps button to MapNavigationClickListener. The helpers openGaodeMap, openBaiduMap, openTencentMap, showMapChooser and buildInfoWindow are all private.

The surrounding code has moved on, and that is why this breaks. The navigation listener is now MapTypeClickListener, and it calls this.activity.showMapChooser(), this.activity.openBaiduMap(false) and this.activity.openGaodeMap(false) on the instance. Those calls cannot compile while the methods are private. The preference helper now lives in the util package as PrefStore. The chooser rows' listeners exist under different names as well. So the activity points at classes that are gone and hides methods its collaborators need.

I want the smallest change that makes everything line up. I'll switch the import to com.elnenix.weekend.util.PrefStore and replace the three putInt calls with PrefStore.put, keeping the same key and the same values. I'll also point each chooser row and the btn_gps button at the current listener classes. Then I'll drop private from the open methods, showMapChooser and buildInfoWindow so they are package-private. One alternative is to turn these methods back into static helpers that take the activity, the style the old MapTypeClickListener calls used. But the other side has already moved to instance calls, and the methods read instance state like title, context and the coordinates. Instance methods with package access are the natural fit. Making them public would expose more than the same-package listeners need.

Some edge cases need care. The row wiring maps Gaode to MapDialogSecondListener, Baidu to MapDialogFirstListener and Tencent to MapDialogThirdListener. Those are the assignments I intend, so I still need to check that each of those classes really opens the map for its row. A wrong pairing would silently launch the wrong app. I also need to confirm that PrefStore.put with an int value stores an int, so the existing readers of "mapType" still get 1, 2 or 3 and not some other type. In openBaiduMap the save happens inside the try, after Intent.parseUri. A URISyntaxException therefore still skips saving the preference, and I'm leaving that ordering as it is. I also notice that MapTypeClickListener treats 1 as Baidu and 2 as Gaode, while the comment here says 1 means Gaode. That pairing needs a separate look rather than a silent adjustment in this change.

Other places need attention too. Anything else in the package that still names PreferenceUtils or the old listener classes needs the same treatment. I'll check whether those old classes are fully removed, or whether stale copies remain that could be picked up by mistake. The chooser comment says the dialog is created before its content so that the row listeners can hold it. The constructor shape (activity, text view, dialog) has to match the new listener classes.

A test should pin down a few behaviours. Tapping the info window's navigation button with a stored type of 0 and Baidu or Gaode installed should open the chooser. Stored values of 1 and 2 should open the corresponding app without writing the preference, since the navigation listener passes false. Choosing a row with the remember option checked should write the expected integer under "mapType" through PrefStore. A missing app should still produce the toast and no save.